On the student training-times screen, the embedded web page never receives ordinary key presses. Every key-down is swallowed by the WebView's key handling, so users cannot type into fields on the page. Only the Back key should be intercepted, handing off to the page's back handler or stepping back in history. Every other key, and all key-up events, should reach the page normally. Separately, the page's refresh request should reload the view reliably.

Right now the OnKeyListener in StudentTrainTimesActivity checks only event.getAction() == ACTION_DOWN. So any key-down, a letter included, runs the Back logic. With mDirection 0 it loads "javascript:questionIndex.backButtonHandler()" and returns true. Otherwise the WebView steps back in history. A key press meant for a text field triggers navigation and is consumed. The fix is to require keyCode == KEYCODE_BACK as well, and fix the comment so it no longer claims every key-down is consumed. I'd rather narrow the condition in place than move Back handling into onBackPressed. The listener already carries the mDirection branching, and keeping it there changes the least. Key-up events for Back still pass through unchanged. While I'm here, the pageRefresh bridge method calls mWebView.reload() directly. Bridge calls arrive on the bridge thread, but the WebView belongs to the UI thread, so I'll post the reload through runOnUiThread.

The test in TrainingHoursTest should pull the registered listener out of the WebView's listener info by reflection and drive it directly. A KEYCODE_A down event should return false and leave the last loaded URL as the index.html asset. A KEYCODE_BACK down event, with mDirection at its default, should return true and make the last loaded URL the backButtonHandler javascript call. That pins down both the pass-through and the interception.